The environment has no logger of its own today. Code that looks the logger up through the container, by either of its names, or reads it from the environment object, has nothing to get. The environment should own one logger, the container should hand out that same instance, and it should write to android.util.Log.

Right now DependencyContainer is an empty abstract subclass of di.Injector, so an environment carries no logger. kq.b_2 only exposes the zone h, and LogSink's init sets container.environment and applies locales without registering any logger. I want the logger made once, on the base class, as a final field. Then b_2 can read it as its a, LogSink's init can bind it as a singleton under both logging.Logger and app.logging.AppLogger, and every path returns the same object. Making it a logger.Logger, which subclasses AppLogger and so logging.Logger, lets one instance satisfy all those types. It needs @JvmField so Java sees it as a plain field.

One edge case: the field initializes in the base constructor, so the value that b_2's a copies in its own initializer is probably already set. That still needs a check. The test should assert the three lookups are the same instance, and that error, formatted error and debug lines land in ShadowLog under Logger.TAG with the right priorities and text.